The shared dispatcher class routes banner clicks, activity results, task completions, item clicks and its constructors through locals and parameters that are almost all named `outer` (once `out`), whatever they actually hold. So it is hard to tell at a glance whether a branch is working with a fragment, an activity, a dialog or a loader, and the class is harder to review and maintain than it needs to be. I want each of these names to say what the object is, with no change at all to what any callback does.

Today every callback in TaggedDispatcher starts by casting `this.target` to the type that its `kind` implies and keeping the result in a local called `outer` or `out`. OnBannerClick casts to FragmentRef, onActivityResult to PlaylistDetailEditFragment, the item-click switch to PlayCommentDialogFragment in case 13 and SingerSearchFragment in the default branch, and onComplete keeps a MainActivity cast in a BaseActivity local named `out`. The constructors take parameters named `outer` too, whether they receive a FragmentRef, a MainActivity, a GoogleNativeLoader or one of several fragments. Nothing is broken. The trouble is only that the same name covers seven unrelated types, so when I read a branch I have to look back at the cast to know what I am holding.

I'll rename each one after its role. FragmentRef becomes `fragmentRef`, the activity-backed cases become `activity`, the loader becomes `loader`, and the plain fragments become `fragment`. This is purely a rename: the casts, the `kind` values assigned in each constructor, and every call made on these objects stay as they are. I won't merge the constructors or change the field type of `target`. That would be a structural change and goes beyond what I need here.

The one place I can't just use `fragment` is case 13 of the click switch. Inside its `tv_report` branch there is already a local `CommentReportDialogFragment fragment` for the new report dialog, and it is read right after the target is. Reusing the name there would shadow the dialog or fail to compile. So the PlayCommentDialogFragment local becomes `commentDialog`, which also reads naturally beside `commentDialog.reportDialog` and `commentDialog.commentAdapter`. The default branch has its own braces, so naming its SingerSearchFragment local `fragment` doesn't collide with case 13's locals. Still, I need to check the rest of that branch past the bundle setup for any other `fragment` or `activity` local. It already declares `activity` for the result of `requireActivity()`, and that is fine because the target there is named `fragment`.

In onActivityResult the new `fragment` local must not clash with anything in the long stretch that resolves the picked uri into a file for different schemes. I should scan that section before settling on the name. In onComplete I'll rename `out` to `activity` and leave the declared BaseActivity type and the MainActivity cast alone, since changing the type isn't part of this. The constructor parameters are local to each constructor, so renaming them affects no caller. Callers pass positionally, and Java has no named arguments.

No other file should need to change, because nothing outside these method bodies can see these names. The argument handed to PlaylistCoverUploader, PlaylistPictureChooseFailedHandler, CommentReportCallback, Glide.with and PlaylistDetailFragment.open is still the same casted object, just under a new name. I also have to catch every use inside each body, such as the size-check toasts, `showLoading`, and the `reportDialog` reads and writes, so that no stray `outer` reference is left behind. The compiler will flag any I miss, because the old name will no longer resolve.

Since behaviour must be identical, the main check is that the class compiles cleanly with no shadowing warnings. Any existing tests around these callbacks should still pass unchanged: a type 1 banner opening the playlist detail, the two error toasts in onActivityResult for a null file and a file at or above 1073741824 bytes, and the single report dialog guarded by `DialogUtils.isShowing`. If I add anything, it would be a test that a tap on `tv_report` attaches a CommentReportCallback carrying the tapped position, since that is the branch where the naming was trickiest.